In the contact-us activity, the value read from the launching intent's "issue_type" extra sits in a variable called `issueIntent`. That name suggests an Intent, not an issue type, which makes the drawer-lock and box-counter logic harder to read. The variable should be named for what it holds, and behaviour should not change.

In `ContactUsActivity`, when the intent has an "issue_type" extra, the code reads it with `getSerializableExtra`. It copies it into a Bundle for `ContactUsFragment` when there is no restored fragment, then compares it by reference with `ContactUsFragment.IssueType.CANT_USE_APP`. On a match it locks the drawer closed and disables the `box_count` view. All of that is right. The only problem is that the local variable is named `issueIntent`, though it holds an `IssueType` value and not an Intent. The nearby comment about enum identity under serialization reads oddly against that name.

I'll rename it to `issueType`, matching the extra key and the enum. I'll keep the `===` comparison as it is, since the comment explains why identity holds for deserialized enums. Changing the comparison or adding a typed cast is out of scope. This is a local rename, so nothing else depends on it and no new test is needed. Any existing check on the lock behaviour for `CANT_USE_APP` should still pass.